Our dialog and bottom-sheet fragments, including the skin list sheet, search, palette, rate, age and settings dialogs, call getLifecycleActivity() to get their hosting activity. That accessor is not the standard fragment API, and the code should rely only on what the AndroidX Fragment class documents. Replace these calls with the standard way of getting the host activity across every affected fragment. Behaviour must stay the same: adapters, peek-height sizing, theme lookups, toasts and intents should all work as they do now.

In ContainerMoreSkins, the hosting activity is fetched through getLifecycleActivity() in three places. It is passed to the MoreSkinsAdapter constructor. It feeds GetScreenXY.getHeight inside the global-layout listener that sets the bottom sheet peek height. It is used in resolveAttr to reach the theme. The same accessor appears across the other fragments: SearchFragment, PaletteItems, SetAgeDialog, NewSkinsFragment, RateDialog, SmartSettings, SaveAdvancedEdit, CardSkinMySkinsItems and a colour-picker dialog. Fragment already provides getActivity(), so I'll switch every call site to it. That needs no wrapper and no custom base class. I could move to requireActivity(), which gives clearer failures, but that would change null-handling semantics. SetAgeDialog explicitly checks the result for null, so a plain swap keeps behaviour identical. I'll search the rest of the project for remaining uses, since more files than these probably need the same edit.

On edge cases, getActivity() returns null while the fragment is detached. The layout listener and the toast in NewSkinsFragment's event handler could in principle run late. Those risks are unchanged by this swap, and RateDialog and the others still dereference the result without a check. For verification, the project should compile with no getLifecycleActivity references left. A quick smoke test should open the skins sheet and search sheet, confirm the peek height matches two-thirds of the screen height as before, and confirm adapters populate.